Test method names in the push notification tests, and across the other test classes, begin with short codes like p1_, p2_, b6_ or m2_. These are probably leftover requirement numbers. They mean nothing to a reader, clutter test reports and go stale as the codes shift. The names should be plain descriptions of behaviour, so that each test says what it checks on its own.

Right now PushTest has three tests named p1_bigPictureFormFetchesItsImagesAndOpensMainWithTheTarget, p1_iconFormFallsBackToTheAppIconAndAMessageWithoutDataPostsNothing and p2_newTokenIsStored. The part after the prefix already describes the behaviour. The prefix adds only an unclear grouping code, and sibling classes do the same with s1_, m3_, b12_ and combined forms such as b3_b4_b5_b14_. I would rather drop the prefixes everywhere than keep them and document what they mean. A separate mapping file would drift out of date, and the names are already descriptive enough without them.

This is a rename of method names only. The bodies of these tests stay as they are, and so do the assertions, such as the push_token check against "token-42". No tests are added. I still need to check whether anything refers to these names as strings, such as a filter in the build config, a CI selector or a suite listing. If so, it has to change in step. Dropping the prefix could also make two names collide within one class. Here the three names stay distinct. The same check applies to the sibling classes that are renamed along with this one, such as BridgeTest, SplashTest, PurchaseTest, MainScreenTest and LoginTest.